Onboarding navigation still goes through an in-house wrapper around the app's navigation controller instead of the navigation library's controller itself. Every call site has to remember that wrapper's own argument order, with options before the route, and its own helper for "navigate with defaults". This makes the onboarding action code harder to read and keeps it out of line with the rest of the navigation stack. The onboarding actions should talk to the library controller directly, and each screen transition should behave exactly as it does today: same destinations, same options, same back-stack handling.

Right now `OnboardingNavAction.invoke` switches on `classId`. For each case it reads `((AppScope) holder.navHost.scope).flow`, typed as `ActionFlow`, and either pops the back stack or navigates. There are two calling styles. The first is `flow.navigate(options, route)`, which puts an options object such as `NavOptionsAction(23)`, `NavOptionsAction(28)` or `BackStackOptionsAction(2)` before the route. The second is the static `ActionFlow.navigate$default(flow, route, null, 6)`, used in cases 4, 12, 13 and 17. The trailing 6 appears to mark both the options and extras arguments as defaulted. It is unclear why the wrapper takes its arguments in that order, and it is the main thing that makes these call sites easy to get wrong.

I want the scope's `flow` to be a `NavHostController` so these branches call the library API directly. That turns the first style into `navigate(route, options)`, with the route first and the options builder second. The defaulted style becomes `navigate(route, (NavOptions) null, (Navigator.Extras) null)`. The explicit casts matter. `navigate` has several overloads, and bare nulls would not resolve to the three-argument form. Passing nulls for options and extras is what the defaulted call meant, so destinations and options stay the same in every case. The other option would be to keep `ActionFlow` and flip its parameter order, but that keeps a layer that adds nothing over the library type, and the related handlers are moving the same way.

Several things have to change together. The `flow` field on `AppScope` probably needs its declared type changed to `NavHostController`, and I still need to check that. The other classes that reach the scope's controller need the same treatment: `LaunchStateFunction`, `OnboardingNavHandler`, and the constructor parameters and fields of `IntentSetupAction` and `BlockedIntentHandler`. In `IntentSetupAction`, only the extras were defaulted, so that call becomes `navigate(route, options, (Navigator.Extras) null)`. Helpers that receive the controller, like `PaymentRescueUiKt.markDuelsSeen` and `NavigationIds.startDestinationId`, will probably need their parameter types updated, and I need to look at both. The local variable declarations inside the cases also change type, and three imports are needed.

The edge cases are all in branches whose logic I am leaving alone. In case 16, when `first` or `second` is null, it still pops back instead of opening a half-filled `CredentialsRoute`. In case 13, `code.getClass()` still throws on a null code before any `CodeRoute` is built. The duels branch still picks between navigating to `DuelsRoute.INSTANCE`, marking duels as seen, or the feature-flag path, in that order. The pop-back cases (5, 18 and others) already call `popBackStack()`, which exists on the library controller, so they only change through the field type.

I need to check that each option object now sits in the builder slot. `NavOptionsAction`, `BackStackOptionsAction`, `NavFlags` and `NavigationSpec` have to be usable as the navigation library's options-builder argument. If any of them is not, the route-first two-argument call will not compile, or will bind to an overload I did not intend. I also need to confirm `RouteOptions` in `IntentSetupAction` is accepted where `NavOptions` is expected.

A test should drive `OnboardingNavAction` with a mocked `NavHostController` for each `classId` that navigates. It should assert the exact route instance and options passed, and that the defaulted cases pass null options and null extras. It should also check that case 16 with a missing credential calls `popBackStack()` and never navigates, and that the duels branch sends `DuelsRoute.INSTANCE` with the options for id 28 only when `isDuels` is set.